Every activity that calls the backend, such as inventory products, password and nickname changes, feedback and route queries, hardcodes the AppKey string "1000003" in its request parameters. If the key changes, each screen has to be edited by hand, and any one that is missed sends the old value. The key should be defined once and shared by all requests.

In InventoryProductActivity the request to GET_INVENTORY_WAREHUOSE_LIST builds a parameter map with PK_Inventory, PK_Warehouse, LoginType "App", Token and the literal AppKey "1000003". The same literal appears in ModifyPwdActivity, CycleActivity, LoadBoxListActivity, NewsListActivity, FeedbackActivity, the route and warehouse activities and others. The value itself is fine. The problem is that it lives in many places. I'm moving it to a static constant APP_KEY in com.rennodex.beike.Config, next to BaseUrl, and importing Config wherever a request sets AppKey.

I could also fold AppKey into a shared helper, or into NetUtils.post. But the calls differ: CycleActivity and LoadBoxListActivity send a lowercase "token" key and no LoginType. A helper would make it easy to flatten those differences by accident. A plain constant changes only where the value comes from, and every other key stays as it is. I still need to search for any leftover "1000003" literals. A test should check that each request still sends AppKey with the same value as before.